The photo view's camera entry point is named `listenForCameraProvider`, which describes an internal detail rather than what callers get: the camera starts capturing. The activity's permission paths and `onStart` should call a name that states that intent, so the call sites read clearly.

TakePhotoActivity calls `binding().takePhotoView.listenForCameraProvider()` in three places. One is the `onGranted` callback of `requestCameraPermission`. One is `onStart` when `isPermissionGranted` reports CAMERA as granted. The last is the `activityResultLauncherCamera` result when `granted` is true. The name says the view waits for a provider, but every caller wants the camera running so the user can take a photo. I am renaming the view method to `startCameraCapture` and leaving the behaviour as it is. Wrapping the old method under a new name would leave two entry points, and that is what keeps the confusion going.

The rename has to happen in the view class, and probably in any other screen that uses the same view. I still need to search for other callers. The denial path that opens the bottom sheet stays the same. Calls from `onStart` after a permission result may still run twice, just as they do now. A test should pin down that granting permission and returning to the screen both start the camera.